Deleting a book from its detail screen removes the book row, but it is not clear that everything belonging to the book goes with it. Its volumes, chapters, wiki entries and the relations between them, mind maps and assets should all disappear as well. Otherwise orphaned data piles up in storage and may surface elsewhere in the app. Deleting a volume should likewise take its chapters with it and leave the book's totals correct. This should be checked end to end, so that a regression in the cleanup gets caught.

Today deleteVolume in BookDetailViewModel loads the volume's chapters with getByVolume(...).first() and deletes them one at a time, relying on each chapter delete to refresh the book's totals, and only then deletes the volume. That works, but it duplicates in code what the schema can do through foreign keys. It also leaves me unsure whether deleting a whole book cleans up every dependent table. I want the database's ForeignKey CASCADE to own the cleanup. deleteVolume then just deletes the volume and calls bookRepository.updateStats(volume.bookId) once, so the counts are recomputed after the cascade has removed the chapters. I still need to check that each dependent entity really declares a cascading foreign key, and I expect that work to touch files beyond the view model.

The existing detail test in BookDetailTest adds, renames, reorders and deletes volumes, then deletes the book. I am extending it rather than writing a new test, because the setup is already there. Before opening the detail I insert, through app.repos, two wiki entries ("甲" and "乙") with a "友" relation between them, a mind map and an asset, all tied to s.book.id. I have to be careful here: the test asserts exact text like "3 章 · 11 字" and "分卷（2）", so this extra data must not feed into the chapter or word counts.

After the book row is gone and the detail has closed, the test should read volumes, chapters, wiki entries, wiki relations by book, mind maps and assets for that book id. It then asserts that all six sizes are zero. Relations are the subtle case: they hang off entries, so they have to vanish through the entry cascade as well. The volume-delete step earlier in the test already checks the recounted totals, so that covers the deleteVolume change too.